The back control on a screen's title bar does nothing unless the screen sets a toolbar listener, and each screen then has to write its own close logic. Tapping the back control should simply close the screen everywhere. Screens that still need a "left" action through the listener should get it from a tap on the title instead.

Right now TitleBar gives leftControl a click handler only inside setOnToolbarClickListener, where it calls listener.onLeftClick(). A screen that never registers a listener gets a back arrow that does nothing. A screen that does register one has to call finish() itself in onLeftClick. I want the back behaviour built in, so I attach the handler in the constructor, after the views are added, and it calls finish() on the hosting Activity. The cast of context to Activity assumes the bar is always inflated with an Activity context. That probably holds, but a ContextWrapper that wraps the Activity, such as a themed one, would break the cast. That needs a look.

Keeping leftControl wired to onLeftClick inside setOnToolbarClickListener would replace the built-in close whenever a listener is set, which undoes the point of the change. So onLeftClick moves to titleText, and the class doc should say so. Any screen whose onLeftClick did more than close now needs checking. A test should click leftControl without setting a listener and assert that the activity is finishing, and should check that a title tap reaches onLeftClick.